The sprite and form helpers are called under several different names for the same job. This board class uses one spelling for putting an image on a sprite and fetching it from the factory. The game manager, the game form and the tutorial steps each use others. The same is true for opening a form. The project is moving to one name per operation, and this class still calls the old spellings, so it stops compiling once they go. It should use the shared names. The path markers, selection overlays, coin effects and the victory form must behave exactly as before.

This board class creates a lot of short-lived sprites. Every marker along a connection path, on the straight probes, the one-turn and two-turn routes and the detours around the outer columns and rows, is a fresh Sprite(null). Each one gets frame 6 of the "Effect" sheet through setFrames(SpriteFactory.getFrames(...)). The copies made when path groups are duplicated into fadingEffects are built the same way. So are the "xuanzhongbg" frame 0 selection overlay and the "Effect" frame 7 coin effect near GoldShop.goldBg. When the gold check finishes and GameConfig.currentLevelType is 0, it opens "ShengliForm" through FormManager.open.

The trouble is naming, not behaviour. Other classes already do the same thing through Sprite.setImage, and the factory is reached as get, getFrame, getFrames or load depending on who wrote the call. The tutorial steps use load together with setFrames, setProperty and setListener. The game form uses FormManager.open and findSprite. The project is settling on one vocabulary: setImage paired with SpriteFactory.load, setAttribute, setCallback, findChild, and one form-opening call, openForm. Once the old aliases are gone, this class is one of the places still holding them.

I could keep the old names as thin forwarding methods on Sprite, SpriteFactory and FormManager. That would leave this file untouched. But it keeps the duplication the cleanup is meant to remove, and new code would keep picking whichever spelling it found first. So I am renaming the call sites. Here that means swapping setFrames plus getFrames for setImage plus load at every marker, overlay and coin-effect site, and FormManager.open for openForm at the victory call. The arguments stay as they are: sheet name, frame index, and the Object[] carrying Integer.valueOf(0).

The assumption I need to check is that load returns what setImage expects, and that setImage leaves the sprite in the same state setFrames did. The old method name hints at a frame list, while the new pair may deal in a single image. For "Effect" 6, "Effect" 7 and "xuanzhongbg" 0, a single frame is probably all that was ever drawn, but I should read both Sprite methods before relying on that. If the coin effect or the fade logic in fadeTimers depends on several frames being present, that would change. I also want to confirm that openForm with three arguments behaves like open did, including the case where the payload array is passed. The game form calls the two-argument form for "collecttips" and "collectbuy", so both overloads need to exist.

Nothing here touches the geometry. The positions and step counts stay exactly as they are: side * 20 offsets for columns, side * 78 for rows, 80 and 78 pixel steps, and the y1 + 39 + i * 78 variant in one vertical branch. The rename must not drift into those expressions. The other files are going through the same rename for the same reason. Anything not yet converted will fail to compile once the aliases go, so a full build is the real check for leftovers.

A test should pin down behaviour, not names. It should check that a matched pair produces the same number of markers at the same coordinates as before, each carrying the "Effect" 6 image. It should check that a selected tile gets an overlay at its own x and y with the "xuanzhongbg" image. A successful match should add one coin effect at goldBg.x + 15. Finishing the gold check on level type 0 should open the victory form with 0 as its argument.